In LogFileUtils, the location-building code has a local called `prefix2` that sits beside `prefix`. It holds the ": " that goes between a log location and the message, but the name suggests a second prefix, which is confusing. Rename it so readers can tell it is a separator and not part of the prefix. Behaviour must not change.

In the LogLocation-building method, `prefix2` holds ": " and is used in two places. When `globalTagEmpty` is false, the method returns early with a LogLocation built from `globalTag`, null and this string. Otherwise it becomes the tail of `prefix`, which is built as " [" + methodLocation + "]" plus the string. Having `prefix` and `prefix2` side by side in one method wrongly suggests two alternative prefixes. In fact the second one is just the joining text, and in the global-tag branch it is the whole prefix on its own.

I'm renaming it `separator`. It is a final local, so the rename touches only its declaration and those two uses. Nothing outside the method can see it. I'm not turning it into a class constant, because it is used only here. The string value and the way `prefix` is put together stay the same. No new test is needed. Any existing test that checks the formatted prefix, with or without a global tag, should still pass as it does today.